In the withdrawal detail screen, the parsed WithDrawDetailDTO is held in a variable named withDrawListDTO, as if it were a list response. This misleads readers of the callback. The variable names should match the DTO types they hold, with no change in behaviour.

Inside onSuccess, WithDrawBillDetailActivity parses response.body() into a WithDrawDetailDTO but stores it in a local named withDrawListDTO. It then checks getCode() against the string "200". On success it passes getData() to updateView. Otherwise it shows getMsg() in a toast. The name probably came from copying a list-screen callback. WalletActivity has the same problem with a WithDrawResultDTO. I am renaming the local to withDrawDetailDTO because that ties it to its type and avoids a confusing clash with the list DTO's name.

This is purely a rename within one method. Parsing, the string comparison, the dismissal of mLoadingDialog and the toast path stay exactly as they are. No other code refers to a method-local, so nothing outside this method depends on it. The matching renames in the wallet, refund, and settings callbacks keep naming consistent. No new test is needed beyond the existing build compiling.